The beacon purchase help screen, like many other screens in the app, identifies its server call and the matching reply handler with a bare number (9042) typed in two places. It also opens shared preferences with a literal 0 for the mode. Nothing ties the two copies of the number together. A reader cannot tell what the number means or whether it clashes with another request. The request and handler should use one shared, named identifier so the pairing is readable and cannot drift apart. The preference mode should be spelled out by name.

Right now BeaconBuyHelpFragment builds a ParamData for dbo.KIDSLOVE_S_HAND_BEACON_BUY_INFO and sets its return flag to 9042. The Handler then checks msg.what == 9042 before it reads outPutSet index 0 as the HTML text. The link between the two exists only because the same literal appears twice, and a comment admits this. If one copy changes and the other does not, the reply goes unhandled without any error. The phone-number lookup reads LOGIN_PHONE_PREF_NAME with a mode of 0. That works, but it reads as a magic value too.

The same pattern runs through the app. Other screens use 9040, 8064, 8016, 5018 and similar numbers, so a local constant in each class would only move the problem. I want one central home, a CommonInfo class in com.galrevan.util. Each flag gets a constant named after its stored procedure, here KIDSLOVE_S_HAND_BEACON_BUY_INFO, and both setReturnFlag and the handler comparison refer to that one name. The constant has to be a compile-time static final int. Other screens switch on these flags in case labels, and those labels need real constants. The value must stay 9042 unless I confirm that nothing else, such as HttpClientRequest_RX, depends on the raw number. I also need to check that no two constants share a value, because shared values would make handlers misroute. For preferences I replace 0 with Context.MODE_PRIVATE, which means adding the Context import. Context.MODE_PRIVATE is itself 0, so behaviour is unchanged. The comment beside the flag should refer to the name, not the number.

A test should pin down that the request's return flag equals the value the handler accepts. It should also check that a 9042 reply still renders the HTML text. Across CommonInfo, a check that all flag values are unique would catch collisions introduced later.